The subscribe/follow button in the status header can misbehave when the view is reused for another user while a subscribe request is still running. The late result re-enables the button and rebinds it to the wrong user's follow state, and a button left disabled for the old user can stay stuck for the new one. Each user should see a correct, usable button.

Right now the click listener reads `userId` and calls `callback?.onSubscribeTap`. Its completion lambda unconditionally sets `isEnabled = true` and, on success, calls `bind(userId, ...)`. Because the lambda reads the field `userId` when it runs, not when the tap happened, a view that has been rebound to a different user, probably through list recycling, gets the old request's result applied to the new user. The reverse case also breaks. If `bind` is called for a new user while a request is pending, `isEnabled` stays false until that unrelated request finishes.

I'll capture `requestedId` at tap time, pass it to the callback, and only touch state in the completion if it still equals `userId`. That way a stale result is dropped instead of applied. In `bind`, when the incoming id differs from the current one, I re-enable the view so a new user is never locked out.

Tapping again for the same user keeps the existing behaviour. A test should rebind mid-request and check that the late completion neither flips the state nor the enabled flag.